Several screens and background jobs read stored settings, such as showing hidden items, preferring original titles, actor count, poster and backdrop display, automatic synchronization, the titles-flow row count and the person list's sort, display and filter choices. They expect to find each setting's fallback value in the shared settings-defaults holder, under the names they already use, and today those names are not there. The fallbacks should live in that one place so every reader agrees on them, and so the callers being updated alongside this can compile and behave the same.

Right now SettingsDefaults is a final class with a private constructor and a static INSTANCE, plus a set of base constants declared earlier in the file, such as ITEM_COUNT, MINIMUM_COUNT, SORT_NAME_ORDER, DISPLAY_NAME_ORDER, PERSON_SORT_ORDER, PERSON_ROLE and MEDIA_KIND. The callers that read stored settings use other names: preferOriginalTitle, actorsCount, titlesFlowRowCount, personsSortOrder, getShowHidden and similar, and some reach the object as Defaults rather than INSTANCE. The details fragment, for one, is now importing SettingsDefaults next to SettingKey, so it will read its fallbacks from here. The gap is the names, not the values.

I'll add the names to SettingsDefaults and not rename call sites, because there are many readers across files and the names they use are the clearer ones anyway. Each new field is a public static final set from an existing base constant, from a literal or from another new field, and a short comment above each group names the stored keys it covers, such as PREFER_ORIGINAL_TITLE, ACTORS_COUNT, EXTENDED_WATCHED, UPDATE_PROFILES and AUTOMATIC_SYNCHRONIZATION, DISPLAY_BACKDROPS, TITLES_FLOW_ROW_COUNT and PERSONS_SORT_ORDER. Readers can then look up a key's default by its name. Some names are set from another field only because the default value is the same, for example preferOriginalTitle from SHOW_HIDDEN (false) and showCompletenessInList from ALLOW_NETWORK (true). That keeps the value in one place, but the link between the two names carries no meaning, and I'll keep that in mind if one of them ever has to change. One name, nestDiscTitleIxraBex, has an unclear form. I'll keep it exactly as it is spelled here, since a caller probably depends on that spelling, and I'll check that it matches.

For call styles I'm adding both static accessors, such as getPageSize, defaultActorsCount, preferOriginalTitle, getShowPosters and the three person-list getters, and final instance getters such as getShowHidden, getShowWatched, getAutomaticSynchronization, getEnableCovers, getUseFastScroll and getDisplayBackdrops. Some readers go through the singleton and others through the class, so both forms have to resolve. preferOriginalTitle is both a field and a method. Java allows that, but I'll keep both returning the same constant, along with preferOriginalTitleDefault.

The Defaults alias needs a check. It is set from INSTANCE at declaration, so its value depends on when INSTANCE is assigned during static initialization. If INSTANCE is set in a static block placed after this point, Defaults could come out null, or the compiler could reject the forward reference. I'll look at where INSTANCE is assigned and, if needed, make sure Defaults is set after it.

The base constants these fields point to have to stay in sync. If ITEM_COUNT or the person-list enum constants are renamed, this block breaks at compile time, which is what I want. The comment for TITLES_FLOW_ROW_COUNT covers both titlesFlowRowCount and retryCount, and both take MINIMUM_COUNT. The long timeoutMs set to 0L sits under LAST_TIMESTAMP_PROFILES_SYNC_STATE_WAS_CHECKED, so with a zero default the first sync-state check probably runs right away. That is worth confirming with the sync code.

A test should check each reader-facing name against its documented default: showHidden and preferOriginalTitle are false, showCompletenessInList, showWatched, enableSyncing and displayBackdrops are true, actorsCount and pageSize equal ITEM_COUNT, titlesFlowRowCount equals MINIMUM_COUNT, and the person-list defaults equal their base constants. It should check that Defaults is not null and is the same object as INSTANCE, and that the instance getters return the same values as the fields behind them.